The "empty" starting modifier that every Compose chain begins from goes by several names across the UI code: `bk4.b` in the feature helpers and their lambdas, `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE` and `ModifierRoot.INSTANCE` elsewhere. `bk4.b` in particular says nothing about what it is. Anyone reading a modifier chain has to stop and work out that all of these mean the same no-op modifier, and comments that mention `bk4.b` are just as opaque. I want one clear, self-describing name used everywhere the empty modifier appears, with no change to behaviour.

In the feature helpers, almost every composable body starts its modifier chains from a local called `base`, typed as `bk4` and set to `bk4.b`. That local is fed into helpers such as `sh1.e0` for padding, `uq6.d`, `uq6.j` and `uq6.c` for sizing, and `nb8.b0` for tagging. The same value appears directly in other places. `createSizedModifier` wraps it with `ov0.G(bk4.b)` before chaining `mq6`. The default-parameter branch of the image-style composable sets `resolvedModifier = bk4.b`, and a nearby comment explains that default by naming `bk4.b`. It is unclear why the type is called `bk4`, and nothing at the call sites tells the reader it is the empty modifier.

The real problem is that one concept has several spellings. Neighbouring files reach for `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE` or `ModifierRoot.INSTANCE` at exactly the points where these helpers use `bk4.b`. Examples are `fillWidth(...)` in the bottom sheet drag handle and `createSelectable(rowBase, ...)` in the lambda switch. I want a single name, `EmptyModifier.INSTANCE`, and I want every one of those usages to refer to it.

I could keep `bk4` and add a readable static alias, or leave each file's name alone and document that they are equivalent. Both leave several names in circulation, and that is the confusion I am trying to remove. A straight replacement, with the local variable types changed to `EmptyModifier` as well, makes the declarations read honestly.

I am keeping the locals typed as the concrete singleton type rather than widening them to `ek4`. That matches how they are declared today and avoids touching any overload resolution in helpers that take the modifier. The padded and sized results stay `ek4`, as they are now.

The edge case that matters is identity. Modifier chaining often short-circuits when one side is the empty modifier. The default path of the image composable also deliberately substitutes the empty value whatever the caller passed. If any of the old names referred to a distinct object rather than the same singleton, comparisons against it could behave differently once everything points at one instance. I need to check how `.d(...)` and the other chain operations test for the empty case, and confirm that the unified instance is the one they compare against.

The comment above the default-modifier branch also has to be updated so it names the new singleton. Otherwise it would describe a symbol that no longer exists.

The work spreads beyond this file. The captured lambdas (`jb5`, `kb5`, `g43`, `vt1`), `ComposeLambda`, `ContentLambda3`, `ContentLambda4`, `ComposableLambdaSwitch`, `BottomSheetHelper` and `ItemListContent` all need the same substitution. `vt1` calls `DiscountApplyForm` and `DiscountRemoveRow` in this file with the empty modifier, so those calls have to move to the new name as well. Other files probably reference the old names too. A project-wide search for `bk4.b`, `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE` and `ModifierRoot.INSTANCE` should come back empty before I consider this done.

For tests, the behaviour must be identical. A check that the image composable's default path resolves its modifier to exactly `EmptyModifier.INSTANCE` pins down the substituted default. A check that `createSizedModifier` still produces a chain ending in the `mq6` size element covers the other direct use. Screenshot or semantics tests on the tagged nodes would confirm that chains built from the new base keep their padding, size and test tags. The tags to check include `purchase_discount_remove`, `payment_result_loading` and `payment_result_revision_note`.